BadgeMapper still reads the old badge DTO field names (text, imageUrl) and builds IconModel with the old iconRes parameter. The content compiler models have been renamed, so badge mapping must follow the new names to keep compiling and to keep badges showing.

Today BadgeMapper.fromDto builds the TextModel from dto.text, the ImageModel from dto.imageUrl, and the IconModel through iconRes. When dto.type is absent, it infers TEXT from a non-null dto.text, then ICON from a non-null dto.icon, and otherwise falls back to BADGE. The DTO and model layer is being renamed as a whole. The related mappers move to names such as title, url and key: IconModel(key = ...), and the badge text read as badge?.title in the card mapper. So this mapper probably no longer compiles against BadgeDto, IconModel and ImageModel.

I keep the behaviour exactly as it is and only swap the names. The type inference checks dto.title, so text still wins when both text and icon are set. The icon stays null without dto.icon. The text and image models are still built even from null values. I don't add any fallback to the old names. A test should cover the inference order with a title only, an icon only, both, and neither. It should also check that an explicit type overrides the inference, and that title, url and icon key land in the right models.